The audience-side tests for the live rooms cover only watching the host's stream and chatting. They say nothing about following a host, or about buying and sending gifts, blind boxes and backpack items with gold. These paths move real state on the test server, such as collections, gold balances, backpacks and the room's cost ranking. A break there would go unnoticed. I want tests that drive these flows from the app's start, as a logged-in worker with a chosen gold balance. They should check what the screen shows and what the server ends up holding.

Today the live room tests log a viewer in with AppState.loggedIn(host, server, phone, 1), open the live tab and click into a room by title. The helper enter returns the TCAudienceActivity. That is enough for watching a stream and for chat, but the new flows need a viewer whose server-side record I can change before login and read afterwards, in particular userProperty.gold. The helper returns the activity, not the user object, so a test has no handle on the viewer's record on the server.

So I reshape enter(phone, gold, title). It creates the user with AppState.user, sets the gold on its userProperty, and then goes through AppState.toLoginChoice and passwordLogin so the app starts from the real login path. It opens the live tab, asserts that clicking the title lands in a TCAudienceActivity, and returns the viewer JsonObject. The two existing tests only need a cast-free activity, so they pass 0 gold and take host.current() where they need the view. I could keep the old helper and add a second one, but one helper with a gold argument keeps every room entry the same.

The follow test checks the iv_like drawable. It should be R.mipmap.guanzhu at first. After a click, leaving through frm_back and re-entering, it should be guanzhu_select. The server's Live/GetMyCollectionHostList should then list the host's account. I use shadowOf on the drawable's created resource id, and the WorkerCircleTest.as helper to call a route as the viewer. The helper lives in another test class, but reusing it is cheaper than copying it.

The gift test gives the viewer 50 gold. It sends 安全帽 with a select-then-confirm double click and expects 40 on the server and in tv_sendgift_gold. The last room message should have cmd "6" and name the gift. A blind box brings the balance to 20 and shows "恭喜您开出 ". Then 挖掘机 should raise the toast "金币不足，请先充值" and leave the gold untouched. The amounts are the ones these assertions pin, so I depend on the catalogue prices the server fixture probably defines. That still needs a look.

For the backpack, I buy a box on the server before login through Pay/BuyBox with goodsId 54. The bData string carries the room's hostId and needs escaped quotes, because it nests JSON inside a JSON string. Then I log in and open the room, the gift panel and rl_box_gift, and send the won item. Then I check four things. The empty view ll_nodata is visible. Pay/GetMyBackPack returns nothing. The room's roomCostRanking in Live/GetHostRoomInfo credits the item's goldPrice. A second Pay/ExpenseBox on the same boxNo answers "该礼物不存在". The last check pins down the edge case that an item sent from the backpack cannot be spent twice.

These tests should fix the server-held truth, meaning the gold, collection, backpack and ranking, alongside the visible state. A UI that merely looks right would not pass. The viewer's gold asserts read the same JsonObject the server stores, so they reflect server mutation directly. This file adds the imports for View, ImageView, TextView, ShadowToast, shadowOf and the as helper, and nothing else outside it has to change.